The ad model, the main-category adapter and the marketplace view model are moving to Kotlin-style properties. The ad's number-mask flag becomes `isNumberMask`, and the adapter's list and the view model's current page become plain assignable properties. The marketplace fragment still calls the old field name and setter methods, so it has to follow that API. Its behaviour must stay the same.

Today the marketplace fragment does three things this work touches. After a call-count update it increments `callsCount` on the row at `updateCallCountPosition`, and when `callType` is "0" (the direct call button) it sets the row's `numberMask` to "No". It filters `categoryArrayList` down to visible items and, if any remain, hands them over with `mainCategoryItemAdapter?.setArrayList(this)`. In `refreshAdListWithFilter` it resets paging with `setCurrentPage(2)` before refetching. The accessors those calls rely on are changing: the flag is renamed to `isNumberMask`, and the adapter list and `currentPage` become properties. So the fragment needs to write `isNumberMask = "No"`, assign `arrayList = this` and assign `currentPage = 2`. The sibling fragments for cars and property need the same `isNumberMask` edit, and the property one also needs the `currentPage` edit. I keep the existing WhatsApp and Viber comment and update only the field name it mentions, because the condition itself does not change.

One point to check is the type of the adapter's `arrayList` property. The filtered result is a `List<MainCatKeyValue>`, so the property has to accept that and not only an `ArrayList`. Otherwise I would need to convert the result first. Nothing here should change behaviour. A test should confirm three things: only `callType` "0" flips `isNumberMask` to "No" while the count still goes up by one, an all-hidden category list leaves the adapter untouched, and a filter refresh starts again from page 2.